The ticket-shaped card composable, like several sibling composables, is hard to read because it calls Compose APIs through short opaque names. The mutable-state factory, the row measure policy, the top vertical alignment, and the layout-node setters for measure policy, resolved composition locals and composite key hash all show up as single letters. Anyone reviewing or changing the card's layout has to guess what each call means. The card should call these APIs by their descriptive names, consistently with the other files being updated. Rendering and behaviour must stay exactly as they are now.

Inside the card's composable, a remembered mutable state holds the measured width and starts out null. The code then emits a Row and, inside it, a Box. Each node gets its measure policy, its composition-local map and its composite key hash through `Updater.c` and the apply path. Every one of those steps goes through a cryptic accessor today: `SnapshotStateKt.j`, `RowKt.a`, `alignment.l()`, and `layoutNodeInit.c()`, `.e()` and `.b()`. The names say nothing, so the code is harder to reason about than it needs to be.

The fix is a straight rename at each call site. `j` becomes `mutableStateOf$default`, `RowKt.a` becomes `rowMeasurePolicy`, `l()` becomes `getTop()`, and the three node setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. These match the names being adopted in the upgrade section header, the section header and the other composables. Keeping one vocabulary across files matters more to me than tidying individual spots. I won't rewrite these low-level group and updater sequences into higher-level `Row` or `Box` calls. That would change the group structure and risk recomposition differences, and a readability task shouldn't carry that risk. Other odd names, such as `Updater.a` and `Updater.c`, stay as they are, and the same goes for the group keys and the null initial value of `measuredWidth`.

The main thing to get right is mapping each accessor to its meaning, especially for the Row and Box setters. Swapping the measure-policy and composition-locals setters would pass a value of the wrong kind to `Updater.c`. That would probably fail at runtime or behave strangely, and it might not fail to compile. The renamed members must actually exist on the node companion, on `RowKt` and on `Alignment.Companion`, so I still need to check those declarations. I also need to find every remaining caller of the old names across the project before dropping them.

Since nothing should change in behaviour, tests should pin down layout and state rather than the names. A screenshot or layout test of the ticket card should show the same row arrangement, top alignment and measured-width-driven shape as before. A recomposition check should confirm that the composite key hash is still written only when inserting or when the stored value differs. Beyond that, compiling successfully is the main guard against a wrong mapping.